The compare button in the object-removal editor works through helper calls with unclear names for its null checks, missing-binding errors and analytics logging. It also reads the canvas container and compare button through binding field names that no longer match the editor layout. Pressing and releasing compare should still show and hide the original image and toggle the button's pressed state. The press should still log EDITOR_CLICK_COMPARE with the session and image ids, now through Firebase Analytics directly, so that the code is readable and builds against the current layout.

The touch handler masks the action with 255 so multi-touch events reduce to plain codes. On 0 (down) it builds a bundle with session_id and image_id and logs EDITOR_CLICK_COMPARE through jc.a_2.a().a.b(null, …, bundle, false). It then makes compareView visible inside the editor canvas binding and sets the compare button pressed. On 1 (up) or 3 (cancel) it hides compareView and clears the pressed state. Each missing activity or canvas binding ends in k_2.l("binding") followed by throw null. The handler also begins by copying RemoveObjectActivity.W into a local it never uses, then null-checks the activity with k_2.f.

There are two problems. First, k_2 and jc.a_2 have unclear names. A reader cannot tell that one is a parameter null check, one is an uninitialized-property throw, and one is an analytics logger. Second, the handler reaches the canvas through removeObjectBinding.editorView and the button through compareButton. Those fields need to follow the binding's current names, vSnapPad and btnPreview. The sibling listeners touching the same binding move to vSnapPad too. The undo listener, for example, now reads vIxveLio, redoStack and brushChangeListener on the drawing view.

I could wrap the opaque helpers in a small local utility. Instead I am calling Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and FirebaseAnalytics.getInstance(activity).logEvent directly. The back, magic-fill and undo listeners are being moved to the same calls, so every editor listener reads the same way and there is no extra layer to learn. I am dropping the unused read of RemoveObjectActivity.W. It feeds nothing, and since an activity instance already exists, that class is certainly initialized already. The event name and both bundle keys stay exactly as they are, so existing analytics reports keep matching.

I am keeping the control flow and its edge cases intact. The event is still logged before the binding checks. A press with a missing binding therefore logs and then throws; I am not turning the throw into a silent return. Other action codes, such as 2 for a move, still fall through with no effect, so dragging a finger while holding compare leaves the view shown. Visibility and pressed state still change together in each branch. The other listeners change alongside this one, and the binding classes need a look to confirm that vSnapPad, compareView and btnPreview are the actual field names.

A test should cover three cases. On ACTION_DOWN, compareView becomes VISIBLE, the preview button is pressed, and EDITOR_CLICK_COMPARE is logged once with both ids. On ACTION_UP and ACTION_CANCEL, compareView becomes GONE and the button is unpressed, with no further event logged. A down event carrying a pointer index in the high bits should behave like a plain down. With the activity binding unset, a down or up should throw UninitializedPropertyAccessException naming "binding".